Each app card's "More" menu offers only 尝试卸载 and 尝试重装. There is no quick way to launch the app or to reach its system App info page, where users check permissions, storage or force-stop before deciding whether to disable or remove it. Please add two more entries to that menu. "Open" should launch the app, and do nothing for packages that have no launcher entry rather than failing. "Details" should open Android's info page for that exact package. Choosing either entry should close the menu, as the existing entries do.

Today the card's dropdown is built by DropdownMenuContent. It emits the uninstall and reinstall entries through MenuItemAction, and both clear menuVisible when tapped. Nothing there can start another activity. Launching an app needs the activity's packageManager and startActivity, and the menu body is built outside the activity. So the new entries should live on XPlanForHyper as a composable, showMenuItems, taking the AppInfo and the menu's expanded state (an R.X_2). DropdownMenuContent can then call it through XPlanForHyper.instance right after its two items. Building the entries inside DropdownMenuContent itself would mean threading a Context through MenuItemAction, and the activity method is simpler.

"Open" uses getLaunchIntentForPackage. That returns null for packages with no launcher activity, which is common for the system components this app lists, so I start the intent only when it is non-null. Otherwise the tap just closes the menu. "Details" builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:<name>" URI, because that URI is how the settings page knows which app to show. Both entries set expanded.value to false before doing anything else, matching the existing items.

While editing this file I also want the scaffold's bottom bar and the dialog's 取消 button to go through the existing ComposeLambda class, using variants 2 (with navController) and 3 (with showDialog). They currently sit inline as NavigationBar plus ContentScopes.row(NavBarContent(...)), and as a TextButton. I believe those lambda variants produce the same bar and the same button that sets showDialog to false. That still needs a quick check before I rely on it. If they do, the NavigationBar, ContentScopes and NavBarContent imports drop out, and ComposeLambda, DropdownMenuItem, Intent and Uri come in. I leave the title, the radio list and the confirm button's ScaffoldContent path alone.

There is a naming clash to watch. A bottom-bar tab is probably also labelled "Details", so any test that clicks by text has to pick the second match for the menu entry. The menus are per card, so tests also need to target a specific card's "More".

A Robolectric test should do the following:
- Install two packages and give only one of them a MAIN/LAUNCHER intent filter through the shadow package manager.
- Open the first card's menu and tap "Open", then assert that the next started activity's component is that launcher.
- Open the second card's menu and tap "Open", then assert that nothing was started.
- Open the first card's menu again and tap the menu's "Details", then assert the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data string is "package:" followed by the first card's package name.

These checks pin down the null-intent case, that each entry acts on its own card's package, and the exact URI form.